The CALL_PHONE permission helper is named `PermissionUtils3`. The name says nothing about what the class does, and it reads like one of several versions. Every click-to-call screen should use a helper whose name describes its purpose, so the call flows are easier to read and maintain. Call behaviour must not change.

In this order detail activity, confirming the call dialog runs `onConfirm`, which calls `PermissionUtils3.requestPermission` with `Manifest.permission.CALL_PHONE` and a `Callback2`. The call intent starts only inside `onGranted`. The same pattern appears in many other screens and adapters: AboutUs, BookingContract, CarSource, NewCarOrder and OrderDetail activities, CrmClue fragment, and the auction and booking adapters. So renaming the helper is not local. I'm giving it a descriptive name, `PermissionDialogUtils`, rather than adding a wrapper or keeping the old name as an alias. A second name pointing at the same code would only keep the confusion alive.

The rename has to reach the import, the static call and the nested `Callback2` type together in every caller. If any file is missed, it won't compile. Other callers beyond these probably exist and need a search. Permission logic and callback contents stay untouched. A test should confirm that the call intent still fires only on grant and that denial places no call.